The image binding helpers, and the other image-loading code across the merchant app, call the image loader through short, unclear names such as `d_2.a().a(...)`. These calls should use the library's real, readable API, with the same display options and fallbacks as now. That way the loading code can be read, searched and maintained, and it matches the newly rewritten `ImageLoaderHelper`.

Right now `ImageBindings` loads images in two places: the plain URL binding and the branch where no bitmap is passed in. Both call `d_2.a()` to get the loader singleton and then `.a(url, imageView, options)` to display the image, with options from `ImageLoaderHelper.buildOptionsWithDrawable(!hiddenLoader, fallback)`. The rest of the project is moving to the Universal Image Loader names. `ImageLoaderHelper` now holds an `ImageLoader` obtained from `ImageLoader.getInstance()`, and the message views call `displayImage`. Once `com.f.a.b.d_2` is dropped, this file has to follow or it will not compile.

The fix is a plain mapping. `d_2.a()` becomes `ImageLoader.getInstance()` and `.a(url, view, options)` becomes `.displayImage(url, view, options)`, with the arguments unchanged. I could route the calls through `ImageLoaderHelper` instead, but a direct call matches what the other files do. The fallback drawable, the `hiddenLoader` handling and the early `setImageBitmap` path stay exactly as they are. A check should confirm that both paths still show the placeholder and load the URL.